In HoOhAnimation, the field that stores the opening player's UUID is named `gamertag`. The name suggests a display name, not a stable identifier, which misleads readers of the reward-lookup code. It should carry a name that says it identifies the player who owns the animation.

HoOhAnimation takes the opener's UUID in its constructor and keeps only that, not the ServerPlayer. It resolves the player again through the server's player list once the tick count reaches TOTAL. If that lookup returns null, the sound and reward are skipped. The field is called `gamertag`, which reads like a display name or handle. Someone maintaining the code could reasonably think a name string is being stored or compared, when it is really a UUID. I'm renaming it to `owner` because the UUID marks whose animation this is and who gets the reward.

This is purely a rename. The field's type, its assignment in the constructor and the null-checked lookup after cleanup() all stay the same, so behaviour is unchanged. HeartRevealAnimation uses the same field name for the same purpose, and I'm renaming it there too so the animations stay consistent. The field is private, so no other code should reference it. Compiling the project would confirm that, and no new test is needed.